The ad classes have been consolidated, but this banner-switching callback still imports AdHelper and AdConfig from their old packages. It has to point at the consolidated helper and config types, as the other loaders and callbacks do, so the project compiles against a single set of ad classes again.

In the callback's a() method, this.c is cast to SwitchingAdLoader, d to a String key, and this.e to the config type. It then calls AdHelper.isEnabled with the key, "_banner", the loader's context and networkIndex to decide whether to load a banner or move on to the next network. The helper now lives in app.ads3 and the config role has moved to AdConfig2. The file still refers to adutil.AdHelper and config.AdConfig, which no longer matches what the rest of the ad code passes around. The i0_2 and AdLoadCallback classes are already being moved onto AdConfig2 and app.ads3.AdHelper in the same way.

The fix is to change the two imports and the one cast. The banner decision logic stays the same. A compatibility alias for the old type is not worth keeping. What matters most is the runtime type of this.e: it must actually be an AdConfig2 wherever this object is built, or the cast throws. Those construction sites still need a look. A test should check that a() accepts an AdConfig2, and that the isEnabled check still controls whether the banner loads or the loader skips to the next network.